When a backup or restore of a uri is cancelled and restarted, the old job's completion can remove the new job's handler and restart the batch queue too early. The batch queue also starts every queued item as whatever kind the just-finished job was, so restores can run as backups. Each job's completion should affect only itself, and each queued job should run as the kind it was queued as.

Today `onComplete` removes `mHandler.get(uri)` without checking anything. After a cancel, a new handler can take that uri's slot. When the old job's completion arrives later, it removes the replacement and, in batch mode, walks the queue. My fix is to compare the stored handler's `getThreadHandler()` with `Thread.currentThread()` and return early if they differ. That works only if each handler's callback runs on its own thread, and `handleMessage` now quits its looper after one job, which fits that one-job-per-thread model. Whether `getThreadHandler` returns that thread still needs a look. If no handler is stored for the uri, the method continues as before.

The batch loop decides backup versus restore from the `mode` argument, which is the completed job's mode. I'll use each item's own mode instead, taken from a new `getMode` on the handler that is set in `backupPut` and `restorePut`. A test should mix backup and restore items in one batch, and should cancel and restart a uri before the stale completion lands.